In normal-only mode the exam opens on a complaint that the filter skips. Its title and grades appear even though it is not among the questions counted. Questions that have only one grade also show the previous question's grades instead of their own. When a question is restored, single-grade questions and the first question are handled in different ways too. The first question shown should be the first one actually kept, and every question should show its own grades, including a single grade.

Right now `onQuestionsLoaded` shows the title, sets `currentQuestionEn` and loads grades from `questions.getComplains().get(0)` before the `normalOnly` filter runs. So a leading "risk" complaint gets displayed while `complains` and the counts leave it out. I'll move that setup after the loop and read from `model.complains.get(0)`. The doc comment then has to say that at least one complaint must be left after the filter.

`QuestionAdapter.setGrades` ignores lists of size one or less. It clears the selection but keeps the old list and theme, so a one-grade question shows stale rows. `QuestionRestoreRunnable` repeats the same `size() > 1` guard. I'll make both always replace the list and theme and notify. I could lower the threshold to 0 instead, but an empty list should also just empty the view rather than keep old rows.

In the runnable, the title is restored only when `questionNumber > 0`, and `ExamFragment` separately shows question 0's title before running it. I'll drop both special cases so the runnable restores every question's title, including question 0. The grade restore is guarded by `clickedQuestions.size() > 0` but then indexes `clickedQuestions[questionNumber]`. That can run past the end when fewer answers are stored than the current index, so the guard becomes `size() > questionNumber`.

A test should load a risk complaint followed by two normal ones with `normalOnly` set. It should check that the title and `currentQuestionEn` are "Fever", that the first grade id is "101", and that `allQuestionsNumber` is "2". Then calling `setGrades` with the one-grade list should give `getItemCount()` of 1.